Rename the local variables in HexCodec.parseHex. The names temp, ztemp and ytemp do not say what they hold, so the decoding loop is hard to follow. The goal is clearer names with exactly the same behaviour for every input, including odd lengths, invalid pairs and negative results.

Today parseHex upper-cases the string and allocates an int array of half the byte length. It returns null when that length is zero or less. It then reads characters two at a time, looking each one up in the "0123456789ABCDEF" table. If either lookup returns -1, that slot stays 0 and k still advances, so later values keep their positions. Otherwise the two nibbles are combined and cast to byte, which makes 80 through FF come out negative. The names temp, ztemp and ytemp hide the roles of the parts: an output array, a high nibble and a low nibble. So I'll call them values, high and low.

This is only a rename. The lookup, the masking, the byte cast and the loop bound stay as they are. Callers such as ParsedRule are changing their own locals at the same time, but nothing they use from here is affected. A test should pin down the current behaviour: "0102" gives {1, 2}, "FF" gives -1, an invalid pair leaves 0 in its slot without shifting later values, a trailing odd character is ignored, and a single-character or empty string returns null.